When loading more orders on the evaluate-order list fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so a page of orders is silently skipped. A failed load-more should leave the list ready to retry that same page.

Right now `onLoadMore` increments `page` before calling `HttpPost.getStringData` with `ShopApiPresent.GetOrderList(statusStr, page)`. The comment even says the increment is not undone on failure. The `fail` callback only calls `loadMoreComplete` on `xRecyclerViewEvaluateOrder` and shows a toast, so `page` keeps the value of the page that never arrived. The next pull-up then requests the page after it, and the orders on the failed page never show.

I could move the increment into the success path. That would change how the request itself is built, since it reads `page` directly. The smallest fix is to decrement `page` in `fail` and update the comment. The success branch stays as it is.

It is worth checking whether other list fragments share this pattern and need the same fix. A test should fail one load-more, then confirm the following load-more requests the same page number again.